PickupItem no longer compiles now that the project is moving to the newer libGDX scene2d API, where actor fields such as scaleX, color, x, width and originX are no longer public. It needs to build again against that API, with boosts, sheep and stars behaving exactly as before.

PickupItem's reset() clears the group and its actions. It then restores scale to 1 and alpha to 1 and builds a WiggleImage sprite placed at 0,0. It then copies the sprite's width and height onto the group and centres the origin. All of this writes directly to the old public Actor fields. WiggleImage is being moved to ui.Image in the same effort, and both it and Actor now expose these fields only through getters and setters, so every one of these field accesses breaks.

The fix is mechanical: setScaleX/setScaleY, getColor().a, setX/setY on the sprite, and setWidth/setHeight from sprite.getWidth()/getHeight(). The origin is derived from getWidth()/getHeight() after those are set, so it still lands at the centre. I keep the field-per-setter style instead of bundling calls like setScale or setSize, to stay close to the existing code. getColor().a is written in place on the returned color, as before. The wiggle amplitudes and the region selection stay untouched. A check should confirm that a reset item ends up at scale 1 and alpha 1, with size equal to the sprite and origin at half that size.